On a form screen, when saving fails because the service is down, an error sheet offers to report it. After I send that report and close the sheet, saving again fails with the same outage, but the new sheet opens already saying the error was reported, with no way to submit it. Each new failure should get its own sheet that offers the submit button, because a stale "reported" state hides fresh errors from the people who need to see them. This should work on a form that is saved several times during one visit.

The error sheet, ErrorReportingBottomSheetFragment, takes its ReportErrorViewModel from the activity and not from the fragment, so the view model's values outlive each sheet. In onDestroyView it resets submitStatus to 0 only when the value is 3, which its comment calls a shown failure. A report that was sent has status 2. That value stays on the activity's view model after the sheet closes, so the next sheet opened from the same FormActivity picks it up and shows the reported state instead of the submit button. That is the bug: a sent report leaks into the screen's next sheet.

The fix I want is in onDestroyView: reset the status when it is in 2..3, not only when it is 3. I could scope the view model to the fragment instead, but the code asks for the activity scope on purpose so the values survive the sheet. Resetting the sent status as the sheet closes keeps that design and fixes only the stale state. In the same area, a sheet the system recreates has neither its exception nor its callback, so onActivityCreated would reach viewModel.init(exception) with exception never set. That sheet should dismiss itself in onCreate and return early in onActivityCreated, and the comment next to init needs updating to match. A screen-recreation test elsewhere covers that path.

For this file, I add a form test. It opens the Book form, enters a Title, sets the server outage, and saves. Then it waits for the sheet tagged "ErrorReporting" to show error_submit_button, submits, waits for error_reported_textview, closes the sheet with cancel_text_view, and waits until the sheet is gone. It saves a second time, waits for the new sheet to show, and asserts that error_submit_button is shown. The test reads the sheet through supportFragmentManager as a DialogFragment and uses assertTrue, so the file needs those imports.

One detail to watch: the feedback module keeps the service of the first app created in the JVM. The test should call ZennonixFeedbackModuleImpl.feedbackManager.initialize(app) before the first report, so that sending goes to this test's app and the reported state really shows up before the sheet closes.